When a paging loader's completion listener immediately re-sends the same request to fetch its next page, the response reader releases the wrong HTTP response afterward. The new page's response can be consumed prematurely, and the finished one may never be released. Each response read should be released exactly once, after its listener returns.

Right now `ResponseReader` calls `entry.listener.onHttpComplete(entry)` and then, in the try block, consumes `entry.response.getEntity()` to release the connection. The entry object is reused. If the listener sends the same entry again to load its next page, `entry.response` is probably replaced by the time the listener returns. So I end up consuming the content of the new in-flight response, which may still be needed by whoever reads it. Meanwhile the response this thread actually read is left unreleased. The existing `entry != null` check in that condition is also redundant, since `entry` has already been dereferenced above.

The fix is to capture `entry.response` in a local before invoking the listener and release that local afterward. I keep the release after the listener returns, because `responseStream` may still be backed by the connection. Cloning the entry or forbidding re-sends from the listener would be heavier and would break how loaders work. A test should have a listener re-send its entry and replace the response. It should then check that only the original response's entity gets consumed.